The view-binding classes in the app hold their clickable views in private fields named only by number, such as view2131297356, and the click callbacks take a parameter called p0. When you read CanteenManagementActivity's binding class, you cannot tell which field holds which layout view without tracing each one back to its R.id lookup. The same is true of the other screens' binding classes. The fields and callback parameters should carry names that say what they refer to, so the bind and unbind code can be read and checked by eye. The behaviour must stay exactly the same.

Right now the constructor of CanteenManagementActivity_ViewBinding looks up four required views: ordering_meals_rl, reception_meals_rl, guest_meals_rl and meals_list_rl. It stores each one in a numbered private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() throws if the bindings are already cleared. Otherwise it nulls the listener on each stored field, clears the field and clears target. The only link between a field and its view is the findRequiredView call just above the assignment. In unbind the fields stand alone with nothing to identify them, so a mismatched pair would be easy to miss.

I'll name each field after its resource id in camel case plus a View suffix: orderingMealsRlView, receptionMealsRlView, guestMealsRlView, mealsListRlView. The id is the stable thing the field stands for, so this name cannot drift from the lookup. I'll rename p0 to clicked, because it is the view that was tapped. Names based on what each tile does would read better, but they would be my guess. The id-based rule can be applied the same way to every binding class: moreLlView, commitView, sendBtView, selectMenuView, actionBackView and so on. A few comments in those classes already explain why unbind detaches listeners, and they stay as they are.

The renames are all local to each class and private, so no callers change. The "method 'onClick'" description strings used in lookup errors stay untouched, as do the R.id references and the order of setup and teardown. Two classes can each have a field named commitView without any clash. The main risk is a missed occurrence. A leftover numbered name would fail to compile, which catches it. Crossing two names within one class would not fail to compile, so I need to check each unbind line against its constructor pair.

There is nothing new to assert. The existing expectations still apply: tapping each of the four rows reaches onClick with that row's view, and a second unbind still throws IllegalStateException. A test that binds, clicks each view and then unbinds, checking that the listeners are gone, would confirm the renamed fields still point at the right views.